Opening a hook from the story screen, or anywhere else that doesn't say what kind of hook it is, can treat it like whatever hook was opened before, such as an offline draft. Each hook should open as what it really is. Once the server's copy loads, its comments should show, not the list's stale count.

In onCreate, ViewHookActivity reads the TYPE extra only when it is present, and `type` is static. So when an offline draft is opened with TYPE "UPHOOK", that value stays, and the next hook opened without TYPE is treated as a draft. I'll have each start decide the type on its own: take TYPE when given, otherwise fall back to "HOOK", which I take to be the server-hook value. The other option is clearing `type` in onDestroy, but that can miss paths where the activity isn't destroyed before the next start.

A related leftover is the comment count passed in from the list. When the server hook arrives and the handler fills `templete` before calling setValue, `commcount` can still override the server's comments. I'll null it just before setValue so the server's data wins. I should check how setValue deals with a null `commcount`. Tests should open a hook as "UPHOOK" and then one with no TYPE, and check that the second acts as a server hook.